The detail page's debug popup runnable still goes through the old popup builder name and asks the manager singleton whether debug is on. The rest of the detail-page code now reads the SDK's debug switch directly and uses renamed helpers. This runnable should follow the same conventions so debug behaviour stays consistent.

InstaViewRunnable posts a popup anchored to a view when the activity is not finishing. It builds the popup with PopupHelper.createDebugPopup, shows it with the showAsDropDown overload using gravity 5, which needs API 19, and keeps it as the anchor's tag. On any exception it logs only if OnewsManager.INSTAMCE.isDebug() is true. The detail activity now gates its own warnings on SdkLog.debug. That leaves this runnable as an odd one out that still depends on the manager singleton just to read a flag.

My plan is to switch the guard to SdkLog.debug and swap the OnewsManager import for SdkLog. I also want to call the popup builder under its content-id name, PopupHelper.createContentIdPopup, and I need to check that PopupHelper really has that method with the same (activity, newsItem, scenario) arguments. I am keeping the show call, the anchor tagging and the swallow-and-log behaviour unchanged. A test should confirm two things: the popup still appears on a live activity, and the exception log shows up only when SdkLog.debug is set.